The Undertow startup step reads its HTTP and servlet runtime settings from config fields with a "_2" suffix, while the other startup steps now read the unsuffixed fields. All steps should use the same config objects. Separately, if deploying the servlet container throws a checked exception, that exception should reach the startup caller unchanged, not wrapped and not lost.

Right now deploy_0 takes its HttpConfiguration from Config.HttpConfiguration_2 and its ServletRuntimeConfig from Config.ServletRuntimeConfig_2. It then builds the UndertowDeploymentRecorder and starts the deployment using the shutdown context and deployment values from the StartupContext. It stores the result under "proxykey174". The Vert.x HTTP steps and the Swagger UI step now read the unsuffixed fields on Config, so Undertow has to switch to Config.HttpConfiguration and Config.ServletRuntimeConfig as well. Otherwise it could run with different settings from the router and server. I still need to check that the unsuffixed fields exist and are populated before this step runs.

The recorder call can throw checked exceptions that deploy_0 does not declare. I will wrap the body in a try/catch on Throwable. The catch passes the throwable to a private generic helper that casts it and rethrows it unchecked, the same pattern the Arc and Vert.x startServer steps use. This keeps the original exception type and stack trace instead of wrapping it in a RuntimeException. The ClassCastException from a bad context key still propagates as before. The key "proxykey174" stays the same. A test should check that a checked exception from deploy reaches the caller as the same instance, and that Undertow sees the same HttpConfiguration object as the Vert.x steps.